In GetDiagrams, the local variables holding the request parameters have misleading names. "getDesignLevel" reads like a method, and "scope" holds the objId parameter. Readers mistake what the code does. The variables should be named after the parameters they hold, with no change in behaviour.

Today the action reads two request parameters. It stores "designLevel" in getDesignLevel and "objId" in scope. If designLevel is present, it builds a JSON object with a JSONStringer and returns it, whatever the value is. Otherwise, if objId is present, it gets the "browse" repository view and passes the id to listDiagrams. The names are the problem. "scope" suggests some broader filter rather than an object id, and "getDesignLevel" looks like a getter. This fits a wider cleanup where locals are named after the parameter keys they come from.

I will rename the locals to designLevel and objId and update the null checks and the listDiagrams call. The parameter keys, the order of the checks (designLevel first) and the JSON output stay exactly as they are. Nothing outside this method refers to these locals. Existing tests for this action should still pass unchanged. A useful test would pin down that designLevel still wins when both parameters are sent, and that objId alone still reaches listDiagrams.